Applying a downloaded font still relies on the old font-entity fields (fontName and fileName). The font loader now fills name, localPath and iconFontName. Applying should record the current font by its name and broadcast the real path to the font file, so that a repeated click is recognised as already applied.

The apply runnable sets FontManager.currentFont from fontEntity.fontName. It then scans fontEntities for an entry whose fontName matches and builds the style path from localPath plus fileName. The loader now sets name from the JSON "resName" and registers that value in fontNames. It sets localPath to the font's folder with a trailing slash and gives the font file as iconFontName. The click listener now compares currentFont against fontEntity.name. If currentFont stays keyed on fontName, that comparison probably never matches, and the broadcast path would not point at the font file. So I switch all three uses to name and iconFontName.

iconFontPath already holds the same folder-plus-file path. I still use localPath plus iconFontName here so this runnable matches the local-apply code, which reads the same fields. When no entity matches, stylePath stays empty, as before. A test should check that applying sets currentFont to the entity's name and broadcasts localPath plus iconFontName. It should also check that a second click on the same font only shows the toast.